The home screen breaks when its data is incomplete. If a column has no package list, the user record is missing, or no columns load at all, it either fails to open or crashes later. This happens when a credit change comes back from the personal page, or when the user returns after an order and the screen resets. The focused grid item's blink also misbehaves: its highlight is not restored when focus leaves, and the blinking outlives the screen. The home screen should tolerate partial data, refetch after an order, and blink only while an item is focused.

Main assumes the home data is complete. The loop that finds ordered packages walks `ce.packageList` for every non-null column, so a column whose list is null throws there. The result handler for the personal page writes the new credits and unread count into `homeEntity.userMessageEntity`, which throws when the user record is missing. The reset that clears `recommendList`, `myCourseList`, `subjectList` and the three turn-page utilities assumes they were all built. When the home data never loaded, they probably were not, so the reset throws. That reset probably runs when the screen comes back after an order, with `SV.hasOpenOrderDialog` set, though that path still needs a look.

I am guarding each of these where it happens rather than normalizing `HomeEntity` when it is parsed. The entity arrives through the intent extra `homeEntity` and may come from more than one place. A null package list can be iterated as an empty list. The credit and unread writes can be skipped while the text views are still updated, since the user sees the text and the entity only caches it. The reset can check whether `recommendTurnPageUtil` exists, because it is built together with the lists. `subjectList` gets its own null check, since it may be absent even when the rest exists. The fields are still set to null afterwards either way. While in that key handler I also noticed that the branch for `btn_primary_school` sets the down-focus target on `btn_head`. It should set it on the focused button itself.

The blink lives in MyGridView, with a twin in MyListView. On focus loss they remove the runnable and drop `img_background`. The view they were toggling keeps whatever background the last tick left, which can be the plain colour drawable rather than the selector. I will restore `resid` on that view before dropping the reference. Nothing stops the handler when the screen goes away, so I am removing the callback in `onDetachedFromWindow`. I prefer that to having every activity stop the blink in `onDestroy`, because the view owns the handler and is reused by more than one screen.

The HomeTest fixture keeps only the activity today, so lifecycle steps cannot be driven. I will keep the `ActivityController` in a field and read the activity from it. That lets a test call stop and restart, or pause, stop and destroy.

The first test should pin three situations. A home entity whose first column has a null package list still opens, and pressing the early button leaves the category grid empty instead of crashing. An empty `HomeEntity` with no user record still accepts a credit change from the head button's result and shows "400". After an order flag and a stop and restart, the screen fetches fresh data: the main grid's first item is "102" and the credits read "500". Both values come from the stub server.

The second test should pin the blink. After a second of idling, the selected item's background is a `ColorDrawable`. Moving focus to the home button restores the `selector_gridview_a220x140` resource. After pause, stop and destroy, another second of idling leaves the home button's background the same object and throws nothing. TemplateTest should get the matching check for the product list and its `selector_gridview_a142x84` selector.